The SAX handlers in the deployment unmarshalling code use a local called `thisNode` for whatever node is currently receiving events. The name suggests it is the object itself, which misleads anyone reading the forwarding logic. Similar unclear names (`v`, `o`, `ex2`, `zeus_arg`) appear across the sibling classes. Names should say what each value actually is, and parsing behaviour must not change.

In DeploymentImpl's `startElement`, `endElement` and `characters`, the code calls `getCurrentUNode()` and stores the result in `thisNode`. If it is not `this`, the event goes to that node and the method returns. The whole point of the check is that the value usually is *not* this node. Calling it `thisNode` makes the `thisNode != this` test read like a contradiction. I'll rename it `currentNode`, which matches the getter and the name InstanceImpl already uses for the same pattern. That keeps all the handlers consistent.

This is a pure rename of a method-local variable, so nothing outside these methods is affected. The comparison with `this`, the forwarding arguments and the early return all stay the same. The same cleanup is happening in sibling files: parameter names in the `Unmarshallable` interface, setters using `this.field = field`, and clearer catch and loop variables. Renaming parameters in an interface doesn't affect implementors. No behaviour changes, so existing unmarshal round-trip tests are enough. They should still show nested elements being forwarded to the child until its end tag returns control.